The minigame hint overlay looks up its text, tap area, blur image and stage by id and uses them right away. If the inflated layout lacks one of these, the failure shows up later as a vague null error. A missing view should fail at once, naming the id.

Right now MiniGameHint inflates minigame_hint and calls findViewById for minigame_hint_text, minigame_hint_tap, minigame_hint_blur and minigame_hint_stage. The results go straight into Kotlin typed vals, and the stage goes into MiniGameUi.install. If an id is missing from the layout, findViewById returns null. That null then becomes a platform-type NPE wherever it is first touched, far from the lookup. Since the hint cannot work without any of these views, I want each lookup to throw immediately. requireViewById does exactly that and is a one-for-one swap.

I could add checkNotNull or !! at each call site instead. That adds noise and gives a worse message. requireViewById needs API 28, so I should check the module's minSdk before relying on it. A test that shows the hint and confirms the overlay is attached to content would pin this down. Startup tests elsewhere already check fixed view ids in the same spirit.